The policy loader test builds its own PolicyLoader and PolicyStore around the repository it takes from the app component. It should use the same loader and store instances the app wires up, so the test exercises the real dependency graph rather than hand-made copies.

Right now PolicyLoaderTest pulls policyRepositoryProvider from the component and passes the result to new PolicyLoader(repository) and new PolicyStore(repository). That only checks the classes against a repository, not how the app actually provides them. The app component has no providers for the loader or store yet. So I add two singleton providers to AppComponent, policyLoaderProvider and policyStoreProvider. I also add matching cases in SwitchingProvider2 that build each one from component.policyRepositoryProvider.get().

I could keep constructing them in the test. But then any future change in how the component builds them, such as extra dependencies, would go untested. In the test I swap the manual construction for component.policyLoaderProvider.get() and component.policyStoreProvider.get(). The assertions stay the same. Loading CAR with the refresh flag gives a Success whose data is ready and holds a single policy with plate "778899". TRAVEL returns an empty list.